The list panel currently offers one button per node kind of the project, but what its handler should act on is the program's configuration. The panel should instead offer the configuration as its choice, labelled with the data folder, so choosing it opens that folder.

Today the panel returns early when the session is null. Otherwise it loops over session.getNodeKinds() and adds one button per kind, labelled with getElementName(). Each button's lambda passes its kind to handler.accept. That ties the panel to node kinds, while the configuration is what should be offered. I keep the null-session guard as it is. In place of the loop I build a single Config2 and treat it as an Element2. Its getElementName returns dataPath.toString(), so the button's label is the data folder path. For that, Config2 has to implement Element2 and its constructor has to become package-visible instead of private.

For the click I use ConsumerActionListener, which takes the frame, the handler and the configuration, instead of an inline lambda. I still need to check that it really calls the handler with the element. The handler's type probably now has to accept an Element2 rather than a NodeKind, so the callers that build ListPanel need a look and an update. The class comment should describe the configuration instead of node kinds. A test should check two things. With a session present, the panel holds exactly one button, its text is dataPath's string, and clicking it passes a Config2 to the handler. With a null session, no button is added.